In the vertical paragraph view, looking up child views by tag misses children whose tag is equal to the requested one but is a different object. The paragraph title also renders at the same size as the body text. Children with equal tags should be found, and the title should stand out from the body.

The lookup loop over getChildCount() compares child.getTag() == tag, which only matches when the very same object instance was used as the tag. If tags are strings or other values built separately from the lookup key, children are silently skipped and the returned list comes back null or short. I keep the identity check, which still covers two nulls, and add a null-guarded tag.equals(child.getTag()) so that value-equal tags match too. I call equals on the tag passed in rather than on the child's tag, because the child's tag may be null. A test should set an equal but distinct String on a child and confirm the lookup returns it.

The font size method currently applies the same fontSize to titleView as to the body text, so the title doesn't stand out. I scale the title's size by 1.3f, still in COMPLEX_UNIT_PX, so it tracks any user size change proportionally. A test should check that the title size equals 1.3 times the body size.